Several callback overrides in the user info screen still use meaningless parameter names such as `i` and `s`, which makes error handlers hard to read. They should use descriptive names that match the rest of the codebase's callback cleanup, with behavior left unchanged.

In UserInfoScene, two anonymous callbacks override `onError(int i, String s)`. One is the `TIMValueCallBack` passed to `getBlackList`, whose body is empty. The other is the `TIMCallBack` passed to `FriendshipManagerPresenter.setRemarkName`, which only dismisses `remindDialog` with the modify-nickname-fail toast and never reads either parameter. The same cleanup is going on in other classes, where these handlers become `onError(int code, String desc)` and `onResult` takes `response`, so this file should follow that convention to stay consistent.

This is a rename only. Java override matching ignores parameter names, so the signatures still satisfy the interfaces and nothing at the call sites changes. Neither body uses the parameters, so no references need updating. I'm not switching to lambdas or restructuring the handlers, because that goes beyond a naming pass. No new test is needed. A compile plus the existing behavior is enough: the nickname-failure path still shows the same toast.